Several fields and parameters in the touch and screen classes have misleading names. An ImageSender is called touchListener, watchFace or dispatcher, and the layout reference passed to sendImage is called touchCount. Swipe directions are labelled as keys. Rename these so the names match what the code actually does.

In TouchDispatcher, the ImageSender passed to the constructor is stored as touchListener, yet the class never listens to anything with it. It is only handed on so TouchArea can send images. The int touchCount is not a count either. TouchArea and TouchHighlightTask pass it straight to sendImage as the layout reference. touchAreas is also a raw List, so dispatchTouch has to cast it to List<TouchArea> in its for-each loop. I am renaming the fields to imageSender and imageLayoutRef and making the list List<TouchArea>, which removes the cast. The loop still breaks at the first area that contains the point.

The rename reaches callers. TouchArea's watchFace field and canvasBitmap need new names, and so do TouchHighlightTask's access to them. Any other callers in the project still need a look. The renames in EventScreen and ButtonScreen follow the same aim, for example getDispatcher becomes getImageSender and the swipe handlers take directions. Behaviour should be unchanged. A test should confirm that overlapping areas still resolve to the earlier one and that the highlight restore still sends the clear bitmap with the same layout reference.